Several action classes build the controller-visibility result as the nested `PlayableState$Playable` / `PlayableState.Playable` from the media viewer's local package. That couples these text-composer and space-view actions to a media-viewer internal. They should instead produce the shared top-level `Playable` type that the rest of the app now uses for this result. The behaviour must stay the same: the flag copies the controller's `isVisible`.

Right now, cases 21 and 23 of `FlagSetterAction.apply` cast the state's value to `MediaPlayerControllerState` and return `new PlayableState$Playable(isVisible())`. The Kotlin lambda classes (`TextComposerLambda39`, `TextComposerLambda8`, `SpaceViewLambda11` and the external-synthetic variant) do the same with `PlayableState.Playable`. The result type is changing, so any caller that checks for `Playable` would probably stop matching if these sites kept building the old nested class. I want one consistent switch across all these files, not a type alias or an adapter. A shim would keep the dependency on the media-viewer internal alive, and the point is to drop it. The casts and the read of `isVisible` stay as they are. Each call still reads the state afresh, and a wrong state type still fails the hard cast.

The import moves to `app.install.Playable`. The KDoc in `SpaceViewLambda11` that names `PlayableState.Playable` needs updating too. Any remaining references to `PlayableState` elsewhere still need a look. A test should pin down two things for each variant. With a controller state whose `isVisible` is false, the variant returns a `Playable` with the flag false. With `isVisible` true, it returns one with the flag true.